The segment detail view holder in the journey details list does not build against the libraries and model classes the app now uses. Its click streams call a method named `t` where the observable operator is `map`. It reads the validator's enabled state as a raw field when it is exposed as a property. Its imports point at the wrong packages for the view binding interface and for the tagged click delegate. I want this holder to compile and behave as before: mobility and transit segments bind with the right enabled flag, and their disruption, link and stop clicks reach the adapter's shared click subject.

Right now the holder has two paths. When the view is a `JourneySegmentDetailsMobilityView`, it wraps it in a `MultiViewBinding` with tag 6. It pipes disruption clicks through a `NotificationParams` and `ItemMapper.disruptionsListMapper`, link clicks through `ItemMapper.linkUrlMapper`, and stop clicks through `ItemMapper.stopPairFallbackMapper`, all into `host.clicks`. The transit path does the same with tag 7, a `TaggedDelegate`, and the fallback mappers plus `defaultStopMapper`. On bind, the mobility path reads `hasFirstSegment` and the transit path reads `presenter` off the adapter, each along with the enabled flag, and forwards them to the view. That logic is sound. What fails is how it reaches the APIs.

The operator chain calls `.t(...)` on the click observables. That name is unclear and does not match the reactive type's mapping operator, so I'll change every call to `.map(...)`, which is what the chains are doing. `TicketValidator` exposes enabled as a Kotlin property, so Java has to call `isEnabled()`, not read `.enabled`. `ViewBinding` has to come from `androidx.viewbinding`, and `TaggedDelegate` has to be imported from `app.compat`. These are the same kinds of fixes the sibling `DisruptionsViewHolder` needs, so I'll keep the two holders consistent.

There is a Kotlin-side fix as well. The mappers live in `ItemMapper`'s companion object as plain `val`s. From Java they are only reachable through `Companion` getters, so `ItemMapper.linkUrlMapper` as a static field reference won't resolve. I could rewrite every Java call site as `ItemMapper.Companion.getLinkUrlMapper()`, but that is noisy and repeated in both holders. Marking the seven companion values `@JvmField` exposes them as static fields and keeps the Java readable. The disruptions holder's destination row also referenced a `destinationStopMapper` that doesn't exist. The matching entry is `stopPairMapper`, so that holder moves to it while I'm there. That file also needs its destination item switched to the current `Destination` model and `getItems()`. That is outside this holder, but it has to land together or the module still won't build.

A few things to watch. The mobility branch still builds its disruption delegate with `NotificationParams(3, this)`, while transit uses `TaggedDelegate(5, this)`. I'm not touching those tags or which class each branch uses, only the operator name around them. The comment about stop clicks using a different mapper than the transit branch stays true, because `stopPairFallbackMapper` and `defaultStopMapper` stay where they are. Both branches still subscribe to the single `host.clicks` subject, so ordering and sharing don't change. I should check that `NotificationParams` and `TaggedDelegate` both satisfy the function type `map` expects. If either doesn't, the compile will say so.

For tests, I'd bind a mobility item and a transit item against a fake adapter whose validator reports enabled and then disabled. Then I'd assert that the view receives that flag. I'd also emit a disruption click, a link click and a stop click from each view and check that each arrives on `host.clicks` mapped by the expected `ItemMapper` instance, with the mobility stop click going through `stopPairFallbackMapper` and the transit one through `defaultStopMapper`. That pins the behaviour across the rename.